The Parcelable classes across the codebase, including LineCap, write their fields through a helper class called F1_2 whose methods are named I, O, L, D and E. These names say nothing about what each call writes, so the serialization code is hard to read, review and check. The helper and its methods should have names that say what they do, and every caller should use those names. The bytes written to the parcel must stay exactly the same.

LineCap.writeToParcel opens an outer section with F1_2.I(parcel, 20293) and closes it with F1_2.L(parcel, header). Inside it, F1_2.O(parcel, 2, 4) writes a fixed-size header before the int capType, and the optional refWidth float at field 4 gets the same kind of header. The optional image binder at field 3 is wrapped in its own I/L pair. Going by how they are used, I begins a length-prefixed field and returns its start position, L back-fills that length, and O writes a field id plus size header. D writes a Parcelable and E writes a String. I am naming them beginField, endField, writeHeader, writeParcelable and writeString.

This is a pure rename. Arguments, call order and the null guards on image.wrapper and refWidth stay as they are, so the parcel format should not change. I keep the helper in its current package to avoid touching more than needed. Every class that imports F1_2 has to move at once, including LatLng, CameraPosition, StyleSegment, PatternPiece and the records classes, or the build breaks. A round-trip test should pin this down: write a LineCap with and without an image and refWidth, then compare the bytes to the current output.